The PIN lock screen fragment calls AndroidX through short, unclear method and class names: F(), F1(), B().l().n(...).g(), G0, builder calls like .d()/.b()/.c()/.a(), BiometricManager.h(...).a() and an interpolator named c.m.a.a.c_2. Nobody can tell what these do without digging, and they probably will not hold up against the published AndroidX libraries the rest of the app is moving to. The fragment should use the documented Fragment, FragmentManager, BiometricPrompt, BiometricManager and interpolator calls, so it reads clearly and builds against the standard libraries. Its behaviour must stay exactly the same.

PinLockFragment builds its whole UI in code. The keypad LinearLayout, the dot row, ScreenMetrics and ViewFactory all get their context from F(). The "<exit>" key removes the fragment through activity.B().l().n(this).g(). The fingerprint prompt's PromptInfo is put together with .d/.b/.c/.a. The pulse animation uses a c.m.a.a.c_2 interpolator. Biometric availability comes from BiometricManager.h(activity).a(). The creation hook is G0, which stores F1() as the AppCompatActivity. None of these names says what it does.

BasePinActivity, BaseFragment and MediaFragment are moving to the named AndroidX API in the same effort. I map each call to its documented counterpart:
- F() becomes getContext().
- F1() becomes requireActivity().
- G0 becomes onCreate.
- B().l().n(x) becomes getSupportFragmentManager().beginTransaction().remove(x).
- BiometricManager.h(activity).a() becomes from(activity).canAuthenticate().
The result of canAuthenticate() still feeds the existing switch on BIOMETRIC_SUCCESS.

The prompt builder needs care, because the argument pairing has to be preserved:
- d takes fingerprintTitle, so it becomes setTitle.
- b takes fingerprintDescription, so it becomes setDescription.
- c takes cancelLabel, so it becomes setNegativeButtonText.
- a ends the chain, so it becomes build.

For the interpolator I use androidx.interpolator's FastOutSlowInInterpolator. I should confirm that dependency is actually on the classpath rather than assume it.

The commit variant is the one real choice. In BasePinActivity the terminal .i() becomes commitAllowingStateLoss(). The exit key here ends in .g(), a different call. I read that as plain commit() and keep it, rather than making it lenient the way the activity is. Using commitAllowingStateLoss everywhere would be tidier, but it would quietly change behaviour.

I also keep getContext() and don't switch to requireContext(). That keeps the current nullable semantics and avoids adding new throw points during layout building.

Some edge cases follow from these choices:
- With commit(), tapping exit after the activity has saved its state would throw, exactly as it does today.
- The renamed onCreate must still call super.onCreate, or the fragment framework rejects the lifecycle call.
- requireActivity() throws if the fragment isn't attached, where the old call's contract is unclear. In onCreate the fragment is attached, so this should be fine.
- The no-argument canAuthenticate() may be deprecated depending on the biometric library version. I'll check which version the build pins before relying on it.

Other work follows from this. The imports in this file need checking so that the named classes resolve. Any other lifecycle overrides in the fragment with short names, such as view-creation or destroy hooks outside these hunks, probably need the same treatment, or they would stop overriding anything and silently never run. BasePinActivity still looks the fragment up by the "pincode" tag and re-attaches the listener. That path needs a look so the two sides stay consistent.

Tests should fix the following behaviour:
- A PinLockFragment added under the "pincode" tag is removed from the fragment manager when the exit key is tapped.
- Tapping exit has no effect once the fragment has unlocked.
- The biometric status switch sets fingerprintAvailable only on BIOMETRIC_SUCCESS.
- The PromptInfo built for the prompt carries the title, description and negative button text in the right fields.
- After onCreate, the stored activity is the hosting AppCompatActivity and the layout is built.